The shared view framework and web view component have been reworked: views now use a different lifecycle entry hook, a different page-loading listener, a different load call, and the project's new way of leaving a view. Every view must also report its own tag. The web gift page still uses the old contract, so it no longer builds. It also has no way to react when a page fails to load, so the progress indicator can keep spinning. Bring the page onto the new contract and make sure a load failure hides the progress indicator.

Today the gift page overrides onStart. If viewParam is present it takes the GiftInfo from it, then sets the title and calls webView.loadPage with the gift's url. It implements OnOpenUrlListener, which has an empty onNavigationChanged callback. Its back button steps back through the web history when webView.canGoBack() is true and otherwise calls closeView(). The rest of the project is moving to show2 as the entry hook, pop-style navigation and per-view getTag overrides, as the neighbouring views already show, so this class has to follow the same contract.

I'll rename the hook to show2 and keep its body the same, including the quirks its comment describes: a null viewParam reuses the earlier GiftInfo, and data of another type still throws. The load call becomes loadContent. The class will implement PageLoadListener. onUrlChanged stays empty like the old navigation callback, and onReceivedError hides progressView. Without that, a failed load leaves the spinner on screen. When the web history is exhausted, the back button calls goBack() instead of closeView(). getTag returns "WebGiftView", in the same style as "PictureView". I'm choosing to adopt the new names directly rather than keep the old methods as forwarding shims. The others are being renamed outright, and duplicate hooks would risk running twice.

I still need to check that the other overrides in the class match PageLoadListener's remaining methods, and that goBack() in BaseView really closes the current view. Tests should cover four things. Back with web history stays in the view. Back without history leaves the view. An error callback hides progress. show2 with a null viewParam reloads the previous gift.